The two high-score tables in GameCanvas are held in fields called scoresA/namesA and scoresB/namesB. Nothing in those names says which table is the campaign one and which is the challenge one. Readers and tests have to guess, or check the default names, to tell them apart. The fields should be named after the mode each table belongs to.

GameCanvas keeps two parallel pairs of arrays. scoresA and namesA default to "Chiến dịch" and feed the first score table, drawn when menu.scoreTable is 0. scoresB and namesB default to "Thử thách" and feed the other table. The A/B letters carry no meaning, so I am renaming them to campaignScores, campaignNames, challengeScores and challengeNames. I am also giving the drawing loop's i1 and k1 clearer names, row and offset, since I am touching that code anyway. Nothing about behaviour changes.

The catch is that the tests reach these fields by string name through game.get(...), so the compiler will not flag stale names there. In SaveContinueTest I have to update both the writes that fake an earlier entered name (777, "Lan") and the assertions after reloading with --rms. In NameEntryTest I have to update the challenge-table checks and the "campaign table is untouched" check. Any save or load code that uses the old names probably needs the same rename. After that I should grep for the old names to catch leftovers.